Many list screens have a private helper called `loazd` that resets paging and reloads the list from the first page. The name is unclear and reads like a typo, so it is hard to follow or search for. The helper should get a name that says what it does in every screen, and behaviour should stay the same.

In this fragment, `loazd` sets `page` and `loadingPage` back to 1 and turns load-more back on before it requests the list. It is called after the dictionary response is successful and `gblx` has been put into `requestBean`. Many activities and fragments copy the same helper under the same misspelled name. They call it from pull-to-refresh, `request()`, tab events, and dictionary callbacks. I want `reloadFirstPage`, because the name should say that the list restarts at page one. A name like `refresh` would be too close to the refresh-handler callbacks.

This is only a rename. The method body and when it is called stay the same. Each method is private, so every call site sits in the same class and has to be updated there, or compilation will fail. Other classes with their own copies also need a search so the name matches everywhere. Behaviour does not change. The build compiling, plus existing refresh and filter flows still reloading page one, is enough to check it.